When a screen opened with request code 0 returns RESULT_OK to the data screen, the app should switch to the all-plate tab and set its toggle from the "type" extra: "focus" selects toggle 0, anything else selects 1. Today the code aims at tab position 4, which does not seem to match where the all-plate page sits in the pager, so the toggle may not be applied or the cast may fail. The pager should also use the portfolio pager adapter instead of the stock one.

DataFragment builds a list of child fragments, with DataAllPlateFragment.newInstance() added last. It wraps the list in a DataAdapter from the adapter.stock package, using getChildFragmentManager() because the pages are nested, and sets that adapter on mViewPager. In onActivityResult, request code 0 with RESULT_OK calls setCurrentItem(4), then casts dataAdapter.getItem(4) to DataAllPlateFragment and calls setToggleSwitch with 0 for "focus" and 1 for any other value. I think the all-plate page is probably at position 3, so position 4 is past the end. That would give an out-of-range getItem or a cast to the wrong fragment. I still need to count the adds in the fragment setup to confirm it.

I'm changing the field type, import and constructor call to PortfolioAdapter from adapter.portfolio, and changing the target index to 3 in all three places: the page switch and both getItem casts. Before I do, I need to check that PortfolioAdapter takes the same (FragmentManager, List) arguments and that its getItem returns the list entry at that position. The cast relies on that. Another option is to look the fragment up by type in the list instead of by a fixed index. That would be sturdier, but the rest of the method works by position, so I'm keeping the fix small and fixing the index.

The other places that use the pager still need a look. The page-change listener and any other setCurrentItem calls in this class may assume the old page layout. A test should return RESULT_OK with request code 0 and type "focus", then check that the pager shows position 3 and the DataAllPlateFragment gets toggle 0. The same test with another type should give toggle 1. It should also check that a different request code or result code changes neither the page nor the toggle.